The view binding objects used in the attribute-handling callbacks make callers cast each field to its real widget type before using it. Examples are the image, title and text of the no-content placeholder, the content scroll of the numerology dialog container, and the fragment stubs and close crosses of the add-user and master-details containers. These casts clutter the code and hide the real types. A wrong cast also fails only at runtime. Binding fields should already carry their concrete widget types, so callers can use them directly and type mismatches show up at compile time. Behaviour must stay the same.

In `Callback`, each branch reads styled attributes from `p2` and applies them to a custom view's binding. Every binding field except `rootView` is cast by hand before use. `ViewNoContentPlaceholderBinding.image` is cast to `ImageView`, `title` and `text` to `TextView`, and `ViewNumiaDialogContainerBinding.contentScroll` to `OverscrollNestedScrollView`. In the two container branches, `fragmentStub` is cast to `LinearLayout`, `nfcFragmentStub` to `ConstraintLayout`, and `closeCross` and `nfcCloseCross` to `ImageView`. The casts exist only because the binding fields are probably declared with a looser type than the widgets they hold. The same pattern appears across the other callbacks and custom views, such as `DashboardItemView`, `ResearchItemView`, `UiActionTask` and `NatalChartResearchCallback`.

The root fix belongs in the binding classes: each field should be declared as the widget type the layout actually inflates. Once that holds, every cast here is redundant, and I can drop it so the calls go straight to the field. I prefer this to keeping the casts or adding typed getter helpers. Typed fields put the type information in one place. The compiler then checks every call site, and a field's declared type can no longer drift from its use. The casts are removed only after the fields are retyped, and the calls stay the same: `setImageDrawable`, `setVisibility`, `setFitsSystemWindows`, `AppScope.setTextOrGone` and `ViewClicks.setVisible`. So the only behaviour change would come from a field whose new declared type differs from what the old cast assumed.

That is the edge case I need to check. Each binding field's declared type must match or extend the type the old cast asserted. Otherwise the cast-free call may bind to a different overload or fail to compile. `ViewClicks.setVisible` and `AppScope.setTextOrGone` probably accept `View` and `TextView`, so a more specific type is fine there. `contentScroll` must still expose `setFitsSystemWindows`, which any `View` does. `dayItemBinding.rootView` is already used without a cast, which suggests some binding fields are typed correctly already. I also need to check imports: if `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout` or `OverscrollNestedScrollView` are no longer referenced in this file, their imports become unused.

Other files need the same cleanup wherever casts on binding fields remain. Some call sites, such as `getViewModel()`, probably need the same treatment if the fragment base class becomes generic. There is no runtime logic to pin down beyond the existing behaviour. A test, or at minimum a full build, should confirm that the placeholder still hides its image when the drawable is null and shows it otherwise. It should confirm that title and text still go through set-or-gone, that `setFitsSystemWindows` follows the attribute on both the scroll view and the root, and that the close cross visibility tracks attribute index 3.